The quick assist that adds options to a function has two problems. When the last argument has a test, as in f[x_, y_?NumberQ], the ", opts___?OptionQ" text lands inside the argument instead of after the whole y_?NumberQ. Also, after the assist runs, the linked editing fields for the new option's "Name" and "Default" placeholders are not set up on the inserted text. The assist should put the options pattern after the full last argument and leave the cursor in linked edit mode on the placeholders, so the user can type the real option name and default right away.

Right now the assist queues several inserts on a rewrite object: the options default block, plus ", opts___?OptionQ" on each matching definition. It then applies them all in one call to rewrite.rewrite(document). The linked-position setup for the "Name" and "Default" placeholders runs before that call. createLinkedPositionGroup and setupLinkedModel therefore work on a document that does not yet hold the inserted text. The positions at optionInsertionOffset (length 4) and optionInsertionOffset + 4 + 4 (length 7) point at whatever old text happens to be there, or past it. The fix is to run that block after rewrite.rewrite(document), once the placeholder text exists in the document.

The second bug is in how the insertion point is found for each definition. The code takes lastPattern = def.part(def.length()). When its head is "PatternTest", it looks at the pattern being tested, which is probably done by reassigning lastPattern to the inner pattern. That is right for the "BlankNullSequence" check, which should look at y_ and not at the test. But the same variable's getSourceRangeCorrect() then decides where to insert, so the text goes in right after y_ and before ?NumberQ. The comment already says the insert should go after the whole test expression. I will keep a separate lastArgument that holds the untouched last part. I will use its source range for both insert sites, the PatternTest branch and the plain else branch, and keep lastPattern for the head checks. In the plain branch the two are the same, so nothing changes there. Using one variable everywhere keeps the two paths consistent.

Moving the linked-model block has one risk: optionInsertionOffset is computed before the rewrite, and it is used after it. If any queued insert lands earlier in the document than the option placeholder, the offset will be off by that insert's length. The default block is probably inserted ahead of the definitions, but I still need to check the order of the inserts and confirm the offset holds after the rewrite. If it does not, I need to adjust the offset. The guard optionInsertionOffset >= 0 stays as it is, so no linked mode is set up when no placeholder was inserted.

Nothing outside this class should need to change, since both fixes only affect the order of calls and which expression's range is read. The behaviour for a last argument that is already a BlankNullSequence is unchanged: it is still skipped in both branches.

A test should run the assist on f[x_, y_?NumberQ] := ... and check that the result reads f[x_, y_?NumberQ, opts___?OptionQ]. It should check the same for a plain f[x_, y_]. After the document update, it should check that the first linked group covers exactly the text "Name" and the second covers "Default". A case with several definitions of the same function would show whether the stored offset still lines up after all the inserts are applied.